The transform-latest flow in app.flow is built on a class with unreadable one-letter names. The class is X5.j, its fields are a, b, c, d and e, and the collector is t_2. Callers and tests have to pass a raw -3 for the channel capacity. The code should use descriptive names in the app.flow package and the library's named capacity constant, so that it can be read and maintained.

Today launchFlow extends j<T>. It reads b as the capacity and maps -3 to Channel.BUFFERED. It passes a as the context and c as the overflow strategy to scope.produce with ATOMIC start, then calls emitAll on the resulting channel. The comment has to explain what -3 means because the literal says nothing. The same opaque fields show up in collectRun (d is the upstream flow), emitTransformed (e is the transform) and produceFlow (b there is the collect-run entry, wrapped in t_2). I am bringing the class into app.flow as TransformLatestFlow, with context, capacity, onBufferOverflow, flow and transform as properties, plus flowCollect and collect. The collector becomes SendingCollector.

In launchFlow I compare against Channel.OPTIONAL_CHANNEL instead of -3. That constant is internal, so it probably needs the suppress annotation, as the test file gets. The local variable becomes produceCapacity so that it does not shadow the capacity property. The runtime behaviour should stay identical. Every extension and JobCheckingCollector has to switch off X5.j. The existing tests, updated to the new constructor and constant, should still show that a new value cancels the previous transform and that transforms which finish in time all arrive.